Several screens bind their Rx request and event chains to the screen's lifecycle through a helper with an unclear name, then subscribe through a generic call. This is hard to read and maintain. The chains should use a standard lifecycle-binding library that reads plainly, with no change in behaviour.

In this activity the request chain ends with `.a(r_2.b(this))` followed by `.a(result -> ...)`. The first call probably ties the stream to the activity's lifecycle, and the second subscribes the consumer. The same pattern appears across the coupon, message, design, wallet and worker screens and in the message adapter, where it binds to `view2`. Nothing at the call site says what `r_2.b` actually does, so I'll replace it with `RxLife.asOnMain(this)` through `.as(...)` and then call `subscribe`. That keeps the lifecycle disposal and makes it explicit that callbacks run on the main thread. This matters because the consumers here touch views and dialogs.

I'm choosing `asOnMain` over plain `as` because the callbacks update the UI directly. For the adapter, RxLife has to accept a View scope, which I should confirm. The consumer bodies stay untouched. Each file that imports `h.x.d.r_2` drops that import, and some files use the fully qualified `h.x.d.r_2.b(this)` instead. Any remaining callers of `r_2` still need a look before the helper can go.

A test should pin two things: results arrive on the main thread, and the subscription is disposed when the activity or view is destroyed.